The sticker page's state forwarder casts each incoming event to StickersPageState. The flow now emits StickersViewState, so every event fails the cast and the page never applies state. Forwarded states should reach the owner's applyState again so the sticker page updates.

EventForwarder2 is a two-argument suspend lambda. In invoke it casts the event to StickersPageState before create, and in invokeSuspend it casts the stored event again before calling StickersPageBrick.applyState on the owner. The state type emitted upstream is now StickersViewState, so the cast in invoke throws before the one in invokeSuspend is ever reached. As the comment in invoke says, events of any other type fail the cast. I want to change both casts, and the class doc comment, to StickersViewState so the lambda matches what it actually receives.

The call into the brick needs a second look. applyState is probably private on StickersPageBrick, so this separate class has to go through the synthetic accessor, access$applyState, instead of calling it directly. I still need to confirm that the accessor exists with a StickersViewState parameter. I could loosen the casts to Object instead, but applyState needs the concrete type, so a typed cast is the right choice. A test should collect a StickersViewState through the forwarder, check that the brick's applyState receives it, and check that no ClassCastException is thrown.